The 4x2 calendar widget's update code uses local variable names that contradict what they hold, and that makes it easy to misread. The element returned by the chain of weekday bindings is the month label, but it is named like a weekday title. The calendar source URI is named as if it were a time zone. The cell renderer is named as if it were an adapter, right beside the real week adapter. I want names that say what each value is. Nothing the widget shows or does should change: not the month label, not the event query, not the grid.

The update method of Calendar4x2Widget builds a nested chain of WidgetFactory.bindWeek calls, from week_tv_1 through week_tv_7, and ends it at month_tv. The comment above the chain says the result is the month label, not a weekday. The code stores that result in calendarWeekTitle1 and registers it in parentViews under R.id.month_tv. Later the same variable gets the bottom font size, the text colour with alpha 51, and the two-digit month from a "MM" SimpleDateFormat. Anyone reading those three setter calls cold would think a weekday header is getting a month number. The name is the only thing wrong. The comment and the key used with parentViews both already say month.

Two other names mislead in the same way. In the permission branch, the result of CalendarProvider.toUri on the "calendar_data_source" setting (default "mfr") is stored in tz and then passed to CalendarProvider.queryEvents. It is a Uri, not a time zone. Further down, a CellRenderer is built from textColor, topFontSize, topCornerRadius, topShowRealDay and eventColor, and stored in adapter. Then it is handed to a WeekAdapter named weekAdapter. With two "adapters" side by side, it is unclear which one actually lays out the grid.

I am fixing this by renaming the locals: calendarWeekTitle1 becomes monthTv, tz becomes uri, and adapter becomes renderer. I considered splitting the bindWeek chain so the month binding stands alone. That would change how the views are bound, which is more than this cleanup should touch. I also considered adding comments at each use site, but the names would still contradict them. A rename keeps every call, argument and order exactly as it is. The monthTv form matches the view id it is stored under, and the name stays unambiguous at the setter calls many lines below.

All three are method-local variables, so the renames reach only this method. Still, Java rejects a local that shadows another local in the same scope. I need to confirm the method has no other local named monthTv, uri or renderer, and that each old name has no use site beyond the ones I am changing. For the month label, those uses are the put into parentViews and the setTextSize, setTextColor and setText calls. For uri, the only use is the queryEvents argument. For renderer, the only use is the second WeekAdapter constructor argument. I will also check that any field or import named uri does not make the new local confusing. The cast of listEvent to ArrayList stays as it is, because it is outside this change.

The sibling widgets get the same kind of tidying at the same time, so the calendar widgets read consistently. CalendarPure4x2Widget loses a discarded Color.alpha call and its now-unused import, its date local is spelled properly, and its capitalised adapter local is lower-cased. CalendarHolidayWidget loses a duplicate ThemeAccent import and an unused weekTv label on a block. Calendar1Style2x2Widget compares viewId to R.id.pre_btn directly and returns the image view without a temporary. None of these should change behaviour either.

A test should pin down that behaviour is unchanged. After an update, the month_tv element should show the current month as two digits, with the bottom font size and the text colour at alpha 51. With calendar permission granted, events should be queried from the URI derived from the configured data source, the same source the content observer watches. The week grid should still be driven by a WeekAdapter with 7 columns and the computed row count. A plain compile of the module catches any missed reference or shadowing clash from the renames.